The cross-promotion popup, like several other screens, sets its click handlers with Java lambdas, so it does not compile at the language level the build targets. The popup's close, image and headline taps must keep working exactly as now.

Right now CrossPopupView hooks up its handlers with lambdas. The close icon calls popupListener.onClose() only when a listener is set. When an ad is bound, one shared listener calls setClickAction(ad) and is attached to both promotionView and headlineView. That syntax probably needs Java 8 language support, which this build does not have. The same problem shows up in MainActivity, MapFragment and HistoryMarkerFragment, so I am converting all of them the same way. I am not raising the language level, because the rest of the project is expected to build at its current settings.

I will write anonymous OnClickListener classes. The unqualified name still resolves to View.OnClickListener through FrameLayout, so no new import is needed. The null check on popupListener stays. The single shared listener also stays, so the image and the headline still trigger the same action. One detail still needs a look: the anonymous class captures `ad`, and at an older language level that parameter has to be declared final, not just effectively final. A test should check that tapping the close icon calls onClose, and that tapping either the image or the headline opens the ad's link.